On the pharmacy pay screen, the pull-to-refresh spinner stops at once, before the account balance has finished loading, so users get no sign that a refresh is still running. Also, tapping the pharmacy phone entry does nothing; it should open the About Us screen.

The refresh method subscribes to an account request whose onNext writes account.getTotal() into txtFund. Right after subscribing, it calls swipeRefreshLayout.setRefreshing(false). The request is asynchronous, so the spinner is turned off at once, long before the data comes back. The fix is to stop the spinner from the subscriber's onCompleted, keeping the super.onCompleted() call so the base subscriber still does its own work. An error path probably skips onCompleted, which could leave the spinner running after a failed request. I need to check whether the base subscriber's onError clears it, and if not, handle that too.

The phone handler is bound with @OnClick(R.id.phone), but the layout view is probably PharmacyPhone, like PharmacyDesc, so the click never binds. I will point it at R.id.PharmacyPhone. A test should check that the spinner stays on until completion, and that tapping PharmacyPhone starts AboutUsActivity.